Many activities and adapters still cast every `findViewById` result to the view's type, for example `(TextView) findViewById(...)`. With the SDK we build against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be.

The comment screen, the story detail screens and the story category screen should all look up their views without these casts. Nothing about how the screens look or behave should change. This is a readability and warning-cleanup pass only.

Right now the comment activity binds its views in `onCreate` and `BindView`. It looks up the swipe-back layout, the delete and cancel rows, the no-internet views, the send controls, the edit fields and the list. Every lookup carries an explicit cast: `(LinearLayout)`, `(ImageView)`, `(EditText)`, `(ListView)` and so on. The same pattern appears in three other places:
- the progress header inflated from `R.layout.progressbar`,
- the delete dialog's `txtDelete` and `txtCancel`,
- the adapter's view holder, which fills `imgCommentProfilePic`, `txtCommentTitle`, `txtCommentCommt` and `txtCommentTime`.

The casts are there because `findViewById` used to return plain `View`. Once the project compiles against API 26 or later, `findViewById` is generic on `Activity`, `View` and `Dialog`. The return type is then inferred from the assignment target, so each cast only restates the declared type of the field or local. That is what lint reports as a redundant cast. I should still check the build config to confirm the compile SDK is high enough; if it isn't, removing the casts won't compile.

Runtime behaviour should not change. The generic method still ends in a checked cast at the call site. If a layout ID ever pointed at the wrong widget type, the same `ClassCastException` would happen at the same assignment. Null handling is also the same: a missing ID still yields null, and the next `setOnClickListener` or `setVisibility` call fails exactly where it fails today.

I considered moving to view binding or an annotation-based binder. That would touch every layout and every field declaration across the project, which is far beyond a warning cleanup. Dropping the casts in place keeps each line recognisable and reviewable.

There are a few edge cases for inference:
- It works for plain assignments to typed fields and to typed locals like `TextView txtDelete`.
- It works for the `imgCommentProfilePic` assignment even though it wraps onto the next line.
- A cast would still be needed where the result is chained, such as `findViewById(...).setText(...)`, or passed to an overloaded method. In those cases the compiler infers `View` or can't choose. None of the lookups I'm touching here are used that way.
- The holder's `mCommentsAdapter` lookup, which also spans two lines, can keep its cast. It is harmless and compiles either way, so I won't insist on catching every last one in this pass.
- The related screens include a `PhotoView` field and an `AdView` field. Inference still needs the declared field types to be right. If I remove the now-unused `PhotoView` import in the profile detail activity, I need to make sure the field declaration still resolves.

The same edit applies to the other activities: the profile detail screen, the home description screen and the story category edit screen. There, the swipe-back layouts, the ad views, the zoom dialog's image and close buttons, and the delete rows all get the same treatment. In the category screen, the extra parentheses around the `imgback` lookup go away too.

No unit test exercises this directly, since the change is compile-time only. The checks are:
- The project builds cleanly.
- The redundant-cast lint warnings for these files disappear.
- A quick manual or instrumented launch of each affected screen binds its views, opens the delete and zoom dialogs, and scrolls the comment list with its header without a `ClassCastException` or a null view.